In YAfterNoFragment, a failed load-more request should give back its offset so the next pull-up asks for the same records again. Today that rollback is duplicated in the parse-failure and network-error callbacks. It should live in one place so every failure path rolls back the same way.

Right now a load-more failure in YAfterNoFragment can come from two places. One is a JSONException while parsing the UserTraceList response. The other is a Volley onErrorResponse. Each path separately checks !mIsStart && mCurIndex > 0, subtracts 10 from mCurIndex, and then sends message 6. The handler's case 6 only shows the no-network toast. That spreads the offset bookkeeping across callbacks, and any new failure path that sends 6 would have to remember the rollback too. I'm moving the guarded decrement into case 6 itself. The handler then owns "request failed", and both callbacks just send 6.

The guard stays exactly as it is. There is no rollback on a refresh (mIsStart) and none when mCurIndex is already 0. The decrement also happens whether or not getActivity() is null, because it sits before that check. I'm making the same move in YIChaseNumberActivity and YAllOrderFragment, keeping each one's own condition.

A test should check three things:
- after a failed load-more from offset 10, the next request asks for 10 again
- a failed refresh leaves mCurIndex unchanged
- only one decrement happens per failure